On the SMS login screen, the device identifiers sent with the login request (OAID, Android ID, IMEI) come from calls into the oaid library whose names are unclear and probably not part of its documented API. Collect these identifiers through the library's public, readable API instead, so login keeps working when the library is updated.

In the SMS login flow in LoginActivity, the code builds a JSONObject named map and fills "oaid", "androidId" and "imei" by calling com.github.gzuliyujiang.oaid.b_2.d(), b_2.a(activity) and b_2.e(activity). Nothing in those names says which call returns which value. Such members are probably not stable entry points, so a library update could rename them and break the build, or silently swap values between keys. The library exposes DeviceIdentifier with getOAID, getAndroidID and getIMEI, which match the keys one to one. I'll use those and pass activity as the context to all three, including the OAID call, which took no argument before.

The user agent entry, the anonymousDeviceId and the phone field stay as they are. Before settling this, I still need to check a few things. The library must be initialised as getOAID expects, probably in the Application. I also need to know what these getters return when the value is unavailable or the permission is missing, such as an empty string or null. JSONObject.put with a null value drops the key instead of storing it. A test should check that map always has all three keys, each holding exactly what the matching DeviceIdentifier getter returns.